The editing activity has collected several statements that do nothing. A display lookup is fetched and thrown away. A bitmap is decoded from a resource and then discarded, which costs memory and time every time an offline sticker is added. A view's visibility is read and ignored. A freshly created list is cleared. A path is concatenated with an empty string. The sticker-list loop copies values into needless temporaries. Lint flags these, and they make the code harder to read. Remove the dead work and keep the activity's behaviour exactly as it is now.

Reading through the activity, I find several calls whose results are discarded. `getWindowManager().getDefaultDisplay()` is called during setup, but nothing is done with the return value, and `mFocusX` and `mFocusY` come from `mScreenWidth` and `mScreenHeight` anyway. In `addStickerofline`, `BitmapFactory.decodeResource(getResources(), resId)` decodes the whole drawable and drops it right away. `setImageResource(resId)` then loads the same resource again. That call is the only real cost here: it allocates a full bitmap for nothing on every offline sticker add. `mBlurBar.getVisibility()` is a pure getter whose result is ignored. `mViews.clear()` runs immediately after `mViews = new ArrayList<>()`, so the list is already empty.

Some other spots are noise rather than waste. The save helper returns `"" + newFile.getAbsolutePath()`. Since `getAbsolutePath()` already returns a String, the prefix does nothing, and I am only dropping it. In the sticker loop, `k0` and `k1` are both set to `FileNameStick1[k]` and then passed to `newstickr` and the log. I'll pass `FileNameStick1[k]` directly. The log message stays the same, because it already printed `k0`, which was that same element.

I considered keeping the display call and using it to derive the screen size properly. That would change behaviour, though, and how `mScreenWidth` is set probably needs its own look. This task is strictly cleanup. Removing the decode in `addStickerofline` is the only edit with a runtime effect. `decodeResource` has no side effect on the view, so the sticker is still shown through `setImageResource`. Once that call is gone, the `BitmapFactory` import has no other use in this file, so I'm removing it too, assuming nothing else needs it. I should grep to confirm before deleting.

No other file needs to change. A test or manual check should confirm four things. The sticker list still builds `newstickr` entries with the same index, the "Stickers" category and matching ids in both fields. Adding an offline sticker still shows the drawable. The saved-file path string is unchanged. The `mViews` list starts empty before text and stickers are added.